The profile screen no longer builds against the rest of the app. The session and preferences entry point it uses, its model imports, the user and sub-profile field names, the sub-profile DAO accessor and the top-bar refresh call have all moved or been renamed elsewhere. The sibling subscription and profile-edit screens are being moved over in the same way. The profile screen should behave as before: load the profile, refresh stored session keys and points, rebuild the sub-profile list and handle logout. It should also carry existing sub-profile tokens across a refresh, as the token subscription screen does.

Right now ProfileFragment gets everything session-related through AppSession.getInstance().getPrefs(). That call reads the UserProfile on resume, in loadProfile, in the profile callback and in the onStart of both background tasks. It resets the subscription flag and "user_available_points" on logout, and it clears or rewrites the secure keys like "key_id" and "key_app_type". The models come from app.models. The user's API credential is read as apiKey. Each sub-profile's character fields are set as fullname, icon and thumbnail. The refreshed list is inserted through database.profileDao(). When the load succeeds, the callback calls activity.pageTopView.show().

The rest of the app has moved on from all of that. The session accessor is now AppClientHolder.getInstance().getClient(), and it returns a PrefsStore. The models live in app.model, the user credential field is apiToken, the character fields on ProfileItem are characterName, characterIcon and characterThumbnail, and the DAO accessor is subProfileDao(). The top bar now refreshes through updateUserPoints(), which is also what SubscriptionTokenFragment calls in the same spot. SubscriptionFragment, SubscriptionTokenFragment and ProfileEditFragment are getting the same accessor and import changes, so this file needs them too or it won't compile.

I'm keeping this a straight mechanical swap rather than caching the PrefsStore in a field. Every call site currently re-reads the session at the moment it runs, and some of the comments depend on that timing. One is the logout branch, which notes that LogoutTask clears prefs only in onPostExecute, so getUserSession() is still non-null inside the click handler. Another is onResume, which re-reads currentProfile on every resume. If I held one reference, it could go stale across a logout or a re-login. Writes also stay as they are: each goes through prefs.editor, and the batch of session keys is committed together. That way an unauthorized response or a parse error still leaves those keys untouched. In the unauthorized branch, the local variable's type changes from AppSession to the holder, and getPrefs() becomes getClient().

The one change that goes beyond a rename is in the carry-over loop. There, each new item is matched by id against the rows read from the repository before deleteAllSubProfiles runs. I want it to copy item1.token into item.token. That matches SubscriptionTokenFragment, whose comment says existing sub-profile tokens are carried over. The comment above the repository read in this file still talks about pinned flags, so it probably needs rewording to match. Whether anything else depended on pinned being copied here also still needs a look. The matching itself stays the same: it compares string ids and copies the value whenever the ids are equal.

Available points keep their current rule. An empty value or the literal "null" leaves the stored points alone, and anything else is written and committed. Password and apiToken still come from the stored session, not from the response, and are written back under the same keys as before. Both background tasks still read apiToken, and the notification token is read only when a profile exists. loadProfile still sends nothing when there is no session.

To test this, I'd first check that a successful profile response leaves the same values in the session keys, stores the sub-profiles through subProfileDao() with the character fields filled in, and preserves each existing sub-profile's token when the ids match. Next, an unauthorized response should clear the session keys and show the sign-in dialog, without touching the list. A response with "null" points should keep the previously stored points. Last, logout should zero the points and the subscription flag before the token-delete task starts.